In MsgSeqIdController, the parameter of checkSessionSeqId is named message2. That name only repeats its type, Message2, and the trailing digit suggests a second message that does not exist. The method is short but important, since it tracks the lowest and highest seqid per session and reports gaps. The name adds noise when reading it next to pair.first and pair.second. Please give it a plain, descriptive name, with no change in behaviour.

Today checkSessionSeqId(String sessionid, Message2 message2) returns early when the message is null or its msgId is not positive. It reads the message's seqid. If the session has no cached pair yet, it stores a MsgPair holding the message as both ends. Otherwise the message replaces pair.first when its seqid is below the cached start, or pair.second when it is above the cached end. If the distance is more than 1, the missing seqids are collected and passed to handleLostSeqIds. Throughout, the incoming message is called message2, which reads like "the other message" beside post_not_continuous_msg and pre_not_continuous_msg. I will rename it to message.

The rename is purely local. The parameter is private to a synchronized private method, so no caller changes and the signature type stays Message2. What I have to get right is catching every use: the null/msgId guard, the getMsgSeqid read, the new MsgPair seeding, and the two assignments to pair.first and pair.second. A missed one would fail to compile rather than misbehave. I need to check that no local named message already exists in the method, so the new name shadows nothing. I will leave the gap comparisons, the lost-seqid loops and the handleLostSeqIds flags untouched. No new test is needed beyond existing coverage still passing, since behaviour is unchanged.